The security data collected from control-file, ICCF and UACC output gets wrong when the collection runs more than once on the same object. The lists of administrators, ICCF users and users no longer in ICCF keep entries from earlier runs, so users appear twice. A UACC entry with an empty authority part can also fail to parse. Each run should report only what the current input holds, and an empty authority field should be read as empty.

In setUACCEntry the string is split on a double-backslash separator, and after that tokens[1] is read. With the default split, trailing empty strings are dropped. So if the entry ends in the separator, meaning the authorities part is empty, the array has only one element and tokens[1] fails. I need a split limit of -1 so the empty trailing token is kept and addAuthoritiesFromString gets an empty string. I still need to check that it handles an empty string cleanly.

The other problem is state left over between runs. The admin-counting routine already resets adminWOPasswordExp to 0 before it counts, but it never empties adminUsers before appending to it. iuiButNotDtsFile appends to noLongerIccf without clearing it, and parseOutputICCF appends to iccfUsers the same way. If these are fields that live across invocations, a second run doubles every list. The simplest fix that matches the existing reset is to clear each collection at the start of the method that fills it. Rebuilding them as new objects would also work, but that could break any code holding a reference to them. A test should run parsing twice on the same input and assert that the list sizes and admin counts stay the same. It should also feed a UACC string with an empty authority part and expect no exception.